In the live lineup comparison, the official team tab never settles when the server answers with an empty "escalacao" array (or any size other than one). The loading state simply stays up instead of showing the waiting message it shows when there is no lineup at all. Reloading the tab also piles old player views onto new ones. Both should behave cleanly.

In the TimeOficialAsyncTask success handler, an "escalacao" JsonArray is rendered only when its size is exactly 1. Any other size falls through with nothing done, so the views stay as onStart left them, which probably means the loading ball is still visible. The non-array branch already makes textWaitContent visible and, I assume, calls showGramado. I'll give the size-not-1 case that same handling rather than inventing a separate empty state, so "no lineup" and "unusable lineup" look identical to the user. A separate problem is in the method that builds the goalkeeper view: it adds to jogadoresView without clearing it, so a second successful load keeps the earlier entries. I'll clear the list before adding the goalkeeper. Whether the section rows built later also need removing from their container, as the sibling live fragment now does, still needs a look.

I'm also passing this.ownerActivity to client.get, matching the sibling fragment, probably so the request is tied to its activity. A test should build the real-time activity, take the official page, call onStart on a fresh TimeOficialAsyncTask, then call onSuccess with "{escalacao: []}". It should assert that loading_ball_image is not shown and wait_content is shown.